The time/value chart drops a sample when it lands exactly 1000 ms after the previous one with a changed value: an exception is printed and the sample is skipped. The chart should keep such samples and keep tracking correctly for the samples after them.

Right now, when the value changes, the loop first adds a step point at lastTime plus 1000 ms carrying the new value, then adds the sample itself at t.getTime(). If the sample is exactly 1000 ms after the previous one, both points share a time. TimeSeries.add throws on a time already in the series, and the catch prints it and moves on. So the updates to lastValue and lastTime are skipped, and every later comparison and step point is computed against stale state.

I'm switching that second insertion to addOrUpdate. In the colliding case the step point already holds t.getValue(), so overwriting it with the same value changes nothing on the chart, and the loop now reaches the lastValue and lastTime assignments. I'm keeping the step-point add as it is, since it only collides in cases I haven't looked into. A side effect is that any other sample repeating an existing time now overwrites the older value instead of being dropped. A test should feed samples 1000 ms apart with changing values. It should check that no exception is raised, that each sample's value is present at its time, and that the step point for the sample after the collision is placed from the updated lastTime.